The wallpaper view forgets the vertical position percentage it was last given and keeps only a pixel offset. When the layout has to be recomputed later, the image cannot be placed again at the position the user picked, so it can drift or land in the wrong spot.

Today `updatePercentTop` and the method that also takes size and left both turn `percentTop` into a pixel `top`, using `height` and `size` (percent of height minus half the size). The percentage itself is then thrown away. If `height` or `size` changes afterwards, nothing is left to rebuild `top` from. Working the percentage back out of `top` is a poor option. Integer division loses precision, and the result depends on the old size and height. So I keep the raw `percentTop` in a field, `topPercent`, every time `top` is set.

In the combined method, the early return when `percentSize == 0` also skips storing the percentage. That matches how every other value is left alone when `percentSize` is zero. The field needs declaring if it doesn't exist yet. I still need to check where `top` gets recomputed, such as on a surface size change or a size-only update, and make that code read `topPercent`. A test should set a top percentage, change `height` or `size`, and check that `top` comes out as `(height * percent) / 100 - size / 2`.